The create-address screen can crash while building its country list when a country entry has no name, because sorting assumes every name is present. Country lists should sort reliably even with unnamed entries. Leaving the screen should also stop the user lookup, so no work continues for a closed screen.

In CreateAddressPresenterImp, the method that builds countryModels sorts them with a comparator that calls c1.getName().compareTo(c2.getName()). If either name is null, that throws a NullPointerException and the country list fails to load. I'm replacing it with a comparator that handles nulls explicitly: two null names compare equal, a null name sorts after a non-null one, and two non-null names keep their natural compareTo order. I could filter out unnamed countries instead, but that silently drops data the user might still need, so I'd rather keep them and push them to the end.

Separately, the unsubscribe method releases the general-setting, region-list and user-profile use cases but not mGetUserUseCase, so that one can keep running after the view goes away. I'm adding its unsubscribe alongside the others. A test should sort a list that mixes null and non-null names, null first and last, and check that named entries are alphabetical, unnamed ones come last, and nothing throws.